The user picker search can show wrong results. Typing a new keyword while an earlier search is still running can let the older response arrive last and overwrite the newer list. Scrolling quickly can also fire several load-more requests at once that share the same page cursor, which gives duplicate pages or a corrupted paging position. A new search should replace any pending one. A load-more should be ignored while a search is already in flight.

Right now `requestSearchUsers` launches a fresh coroutine on `Dispatchers.Default` every time it is called with a non-empty keyword and never tracks it. `cursor` is read and reset inside that background coroutine, so two overlapping calls can race on it. Nothing stops an older request from finishing after a newer one. The result is stale results after the keyword changes, and duplicate page fetches when load-more fires again before the previous page returns. I will keep a reference to the running job. A refresh cancels it and starts over. A non-refresh call returns early while a job is still active. The empty-keyword branch should also cancel any pending search, because otherwise a late response could overwrite the empty state, so the cancel has to come before that early return.

Rather than adding locking around `cursor`, I will run the coroutine on the viewModelScope default (Main) dispatcher. `cursor` is then only touched on the main thread, and only the repository call moves into `withContext(Dispatchers.Default)`. I capture the cursor in a local before switching so the request uses a stable value. Cancellation is cooperative: if the repository call does not respond to it, the withContext resumption still throws on a cancelled job, so the result handling is skipped. Tests should check three things. A refresh issued during an in-flight search discards the old result. A load-more during an active search does nothing. A refresh resets the cursor to null.